Robolectric tests keep the remote-config flags and ids from one test to the next, because they live in the process. Each test class resets only the few it knows about, so leftovers from earlier tests can change routing. Every test should start as a new process would: all flags off, all ids empty.

Today each test class resets remote-config state by hand. StartTest clears showLanguageScreen and showOnboardingScreen in its own freshProcess, and DashboardTest sets isSecondTimeAppOpen to false. These values are top-level properties in RemoteConfigValue.kt, so they are static fields on the RemoteConfigValueKt class. Robolectric doesn't reset statics between tests, so any flag or id that one test sets survives into the next. Resetting a chosen few by name breaks as soon as a new flag is added or a test touches one that nobody listed.

I'll put one reset in the shared Host object. It walks the static fields of RemoteConfigValueKt by reflection, sets Booleans to false and Strings to "". That covers flags added later without any edits here. Fields of other types are left untouched, so I should check that file for Ints or Longs that would need their own case. Both test classes then call Host.freshProcess() in @Before and drop their imports of the single flags. A good test sets a flag, then checks that routing in the next test behaves as if it were off.